BestSizeView stores five edit flags and an edit bitmap through its setOverlayEdit, setCornerEdit, setInitEdit, setEffectEdit and setJoinEdit methods, but nothing in the view reads them. This dead state holds a bitmap reference for no purpose and is misleading. The setters should stay callable by the border tool, but the unused state should go.

Today each of the five setters on BestSizeView assigns its boolean (overlayEdit, cornerEdit, initEdit, effectEdit, joinEdit) and overwrites the shared editBitmap field. I need to confirm across the class that nothing reads any of these fields in drawing, touch handling or elsewhere. If that holds, the fields are write-only and editBitmap only keeps a bitmap alive. I keep the public methods because the border tool probably calls them to reset edit states before a new border, and changing those callers is a wider change than this cleanup needs. Each body becomes empty, with a comment explaining that this canvas keeps no such states. BackgroundItem.setFallbackSourceType gets the same treatment, since its field is also write-only.

Removing the setters and their calls is the alternative. I will leave that until I have checked every caller. No behaviour should change. A test should check that calling the setters with a bitmap or null, then drawing or rotating, gives the same result as before.